In the mic list view's global-layout listener that collects seat positions, the local boolean `ret` gives no hint of its meaning. Anyone reading the listener has to work backwards to see that it means "positions still need capturing". The flag and the comment that refers to it should be renamed so the listener reads clearly. Behavior must not change.

Today the listener computes `ret` as true when `seatCount` is zero or when `hasInvalidPos(micPosXys, seatCount + 1)` reports an unfilled slot. When it is false, the listener unregisters itself. When it is true, it records the anchor head's window location into `micPosXys[0]`, or unregisters and returns if `anchorViewWidget` or its `civHead` is null. It then walks the adapter items. The name `ret` reads like a return value, which is misleading because nothing is returned. The comment even has to explain that "the rest of this pass still runs with ret false".

I'll rename the flag to `needsPositions` in its declaration, in the three conditions that use it and in the comment. I'm choosing a plain rename over reshaping the control flow, for example returning early after unregistering. The comment documents the current fall-through on purpose, and restructuring would risk changing behavior in a change meant to be readability only. The variable is local, so nothing else needs updating. No test changes are needed. Existing behavior around unregistering and the null-anchor early exit stays the same, and any check should confirm just that.